In MainActivity, some names describe their contents badly. The field that holds the app's installed version string is called `codename`, which suggests a code name rather than a version name. The parameter of `forceUpdate` is called `appName`, but it actually receives the server's update log. These names mislead anyone reading the update-check logic. They should say what they hold, and behavior should stay exactly the same.

At startup the activity reads `PackageInfo.versionName` into a field named `codename`. The update callback later compares that field against `getUpdate_version()` to decide whether to prompt. `forceUpdate` takes a parameter named `appName`, yet the call site passes `getUpdate_log()`, and the method prints it after "版本信息：". Both names misdescribe the data. That makes the comparison and the dialog text harder to follow. I'm renaming the field to `versionName`, which matches the Android property it is read from, and the parameter to `updateLog`, which matches its source.

This is a pure rename, so the logic stays as it is. It includes the string-equality version check and the empty cancel label passed to `getmDialog`. The field is private, so its uses should all be in this class: the assignment in the try block and the comparison in the callback. The parameter is local to `forceUpdate`. I'm making similar vague-name cleanups in the other activities at the same time, and renaming InstalActivity's local `codename` the same way keeps things consistent. No new test is needed beyond confirming that it compiles and that the update prompt still appears when the versions differ.